On devices below Android M, or when the app targets an API level before runtime permissions, the gas station list never starts location. Nearby stations therefore never load. In those cases the list should start locating right away and show the nearby stations.

In onResume, checkAMap only runs inside the SDK_INT >= M branch. On older devices nothing starts location. On M and later with isNeedCheck set, checkPermissions returns early when the target SDK is below M, so checkAMap is never reached in that path either. With no fix the recycler stays empty. onResume also calls super.onResume() a second time inside the try block, which is redundant. I'll remove it. onDestroy stops location but doesn't call locationClient.onDestroy(), so the client's resources are probably never released. I'll add that call after stopLocation.

I could restructure the whole flow, but the smallest correct fix is to call checkAMap wherever there are no permissions to request. That means an else branch in onResume for pre-M devices and a call before the early return in checkPermissions. The test sets targetSdkVersion to LOLLIPOP_MR1, opens the list, and waits for 20 rows. It then checks that layout_choice is visible.